The app's Room database class does not describe its tables. Its annotation gives only a version number, no entity list, and its type-converter annotation names no converters. So Room cannot generate a working database, and the DAOs for courses, users, videos, rosters, tracked events, downloads, logging, video progress and hidden items have nothing to run against. Some callers also seem to expect DAO accessor names that differ in case from the ones declared. Existing installs must still upgrade through the full migration chain to version 20 without losing data.

Right now SolmerixDatabase carries `@Database(version = 20)` and a bare `@TypeConverters`. It declares abstract accessors such as hiddenEntityDao, trackedEventDao and loggingQueueDao, and getInstance builds the instance with a long list of migrations. Without entities, Room has no schema to check those DAOs' queries against. The log_records and tracked_events tables that the logging and metrics DAO implementations write to would not exist. Columns like the logging record's Date, its log level and context, and the event properties and flags maps have no declared converters, so nothing can store them.

The fix belongs in the annotation itself. I will list every model the DAOs touch: Course, User, the course-to-teacher join, VideoMetadata, Roster, EventsTrackBody, DownloadQueueItem, LoggingQueueRecord, VideoProgressRecord and HiddenEntity. I will register DateConverters, LogLevelConverters, LoggingQueueContextConverters and StringAnyMapConverters on the database, so every DAO shares them. Putting converters on single entities or fields would spread them thin and make it easy to miss one. The join table has foreign keys to Course and User, so both parents have to be registered in the same database. I am setting exportSchema to false. That keeps the build from needing a schema output location, though it also means no exported schema JSON for migration tooling to compare against.

Two smaller mismatches need fixing alongside. RosterDao is imported from the roster package, but it now sits under roster.download, so the import has to follow it. For migrations 7→8, 8→9 and 9→10, the class names are passed straight into the builder, while their neighbours appear to be Migration objects themselves. Those three probably expose their Migration through a MIGRATION member, so I will pass Migration7_8.MIGRATION and its two neighbours instead. Without that the chain is broken, and older installs could not reach version 20. I still need to check the other migrations in the list to confirm each is a Migration instance.

Some callers probably use hiddenEntityDAO, videoProgressDAO, trackedEventDAO and loggingQueueDAO with uppercase DAO. I could rename the abstract methods, but that would break anything using the current names. Small concrete wrappers that forward to the abstract accessors keep both spellings working, and Room does not treat them as DAO accessors. I should grep both spellings before deciding whether the wrappers stay for good.

Tests should build the database in memory and do an insert, read and delete round trip through each DAO. The logging and tracked-event DAOs matter most, because their rows go through the Date, level, context and map converters and must come back unchanged. A non-null Date must not come back null. Deleting a course or user should cascade to its teacher link. Finally, a migration test should open a version-9 or older file and move it to 20. Because exportSchema is false, that older file probably has to be built by hand rather than through MigrationTestHelper.